On a local account's sheet, the button that switches accounts is just labelled "Open" and does not make it clear which account it opens. A blank passphrase field is also quietly treated as "no key". The button should read "Open" followed by the account name and should switch using the device-data passphrase typed on the sheet, then close the sheet. Separately, the "meet someone" invitation preview keeps its own copy of the lookup that the invite preview loader already does. It should use that one lookup, so the two cannot drift apart in timing, errors or messages.

Two handlers here duplicate behaviour that lives elsewhere. `y5` trims the typed code and clears `preview` and `error` when the code is empty. Otherwise it waits 350 ms, sends `model.relayClient` an `InviteLinkRequest`, and on any exception stores the "not a readable, verified Fold invitation" message. Its own doc comment says this is the same lookup as `InvitePreviewLoader.loadPreview` and that it can hand off once that file compiles. `ra1` builds its own `ActionLabel` with the plain text "Open". It reads `key`, passes `typed.ifBlank { null }` to `switchAccount`, and calls `onDismiss` on success. It is disabled while `model.isBusy()`.

For `y5`, I hand the whole body to `InvitePreviewLoader(model).loadPreview`, passing `code`, `preview` and `error`. The loader expects typed `MutableState`s, and these fields are `dd2<Any?>`. I cast them and add `@Suppress("UNCHECKED_CAST")` on the class. The cast only holds if `dd2` really is the runtime state object. That is probably true, but I should confirm it before relying on it. The empty-code reset, the pause, cancellation by a newer code, and the error text all become the loader's responsibility. `delay` is then unused and its import goes. I trim the doc comment to point at the loader.

For `ra1`, I want the sheet's real "Open %@" action rather than a second hand-built one. The screen already has a lambda for it, so I delegate to `ScreenLambda(account, scope, model, …, key)` and invoke it with the same composer arguments. `onDismiss` is wrapped in an `ActionCallback`, and `key` is cast to `MutableState<*>`. Reusing that lambda keeps the label, the passphrase handling and the busy state in one place, instead of copying the format string and the name here. Two things still need a look: how that lambda treats an empty passphrase, and whether it closes the sheet only after a successful switch, as the old code did. I don't want to assume either. The doc comment should describe the new button.

Other code has to follow. The UI tests that tapped "Open" now fail, both the single-switch test and the round loop. They need to type into "Device-data passphrase" ("ada-store", or "store" in the loop) and tap "Open Ada" or "Open " plus the name. They should still wait for "Switched to …." and "OK". Those tests pin down the visible label and the passphrase path. For the invitation, a test should check that an empty code clears both preview and error, and that an unreadable code leaves the error message with no preview.